On the love rank screen, reloading the rank categories (for example after switching city) can leave the pager showing stale tab pages from the previous load instead of pages for the new categories. Also, when the category request comes back with no response model, the screen crashes instead of quietly doing nothing. Both should be fixed: each load should show fresh pages, and a missing response should be ignored without a toast.

The category callback builds a new TabPageIndicatorAdapter on every successful load, assigns tabs, sets it on the pager and rebinds the indicator at position 0. FragmentPagerAdapter identifies fragments by getItemId, which defaults to the position, and probably looks up existing fragments in the FragmentManager under a tag built from the pager id and that item id. So after a reload, a new adapter with the same positions most likely finds the old fragments and reattaches them, showing the previous category content. The failure path has its own bug. A null responseModel fails the status check, drops into the else branch, and dereferences responseModel.message. The existing comment even says so.

I want item ids that differ between adapter instances but stay stable within one. A counter on the controller, incremented each time an adapter is constructed and stored in a final field, gives a per-adapter generation. I shift it left 32 bits and OR in the position, so ids never collide across loads as long as position fits in 32 bits. That is better than clearing fragments from the manager by hand, which is fiddly with pending transactions. Old fragments may linger in the manager, which I accept. For null, I narrow else to `responseModel != null` and update the comment. A test should check that two adapters return different ids for the same position, and that a null response produces no exception and no toast.